The holder class for the scroll-into-view requester behind the entrance and comment panels on the order screen is called `RecommendationsContent`. It has nothing to do with recommendations; it only wraps the requester for an options panel that opens under a row. The misleading name confuses anyone reading the order screen. The class should get a name that says what it is, with behavior unchanged.

Today `RecommendationsContent` holds a single `BringIntoViewRequester`, and its doc comment already calls it an options panel (entrance, comment) that is scrolled into view when it opens. `CommentAndEntranceFieldContent` takes one as its `panel` parameter and applies `panel.requester` through `bringIntoViewRequester` on the column inside `AnimatedVisibility`. In `orderScreen`, `hintPanel` and `commentPanel` are each remembered as one of these. The name does not match this use. I will rename it to `OptionsPanel` so the name matches the doc comment. I will leave the constructor, the `@OptIn(ExperimentalFoundationApi::class)` annotation and the `requester` property as they are.

I am doing a plain rename and not folding the requester into the composable or dropping the wrapper. The wrapper gives the two remembered panels a named type, and that keeps this change small and free of behavior changes. Other files probably reference `RecommendationsContent` as well, so I need to search the project and update every use. If I miss one, the build breaks rather than behavior changing. A test here only needs to show that the order screen still compiles and that opening the entrance or comment panel still scrolls it into view.